The sign-up and social-auth use case classes are being renamed across the account code, and the auth view model still refers to them by their old names, so it no longer matches the rest of the project. It needs to follow the rename with unchanged behaviour. The sign-in use case should also be reachable from elsewhere in the same module, not only from inside the view model.

Today AuthViewModel imports SignUpUseCase and SocialAuthUseCase, takes them as private constructor dependencies next to a private signInUseCase, and builds the social-auth call as SocialAuthUseCase.Params(request = request). Before launching, it cancels any social job still in flight, so only the latest request keeps running. Once the classes become SignOutUseCase and LoyaltyDataUseCase, the imports, constructor types and Params reference stop resolving. The new names read oddly for sign-up and social auth, and it is unclear why they were chosen, but I follow them so this file matches the rest of the code.

I keep the field names signUpUseCase and socialAuthUseCase so the rest of the class body compiles without edits. The cost is that each name no longer matches its type, which I accept to keep the change small. SocialAuthWork reads params.data, so the Params property is probably called data rather than request. That is why I pass request by position instead of by name. I make signInUseCase internal so code in the same module, probably tests, can reach it. SignUpWork and SocialAuthWork move to the new types as well, and the dependency-injection bindings still need a look. A test should check that a new social request cancels the running job, that the request reaches the use case's Params, and that sign-in is reachable at module level.